The movie screen's callback class, along with its sibling activity handlers, is written against types whose names are unclear and don't match the libraries the app actually uses. It casts events to `kotlin.m_2`, takes a `com.chad.library.adapter.base.g_2` adapter, implements listener interfaces from a bare `listener` package, and uses a separate `ViewClicks` helper for throttled clicks. I want these callbacks to use the real Kotlin and BaseRecyclerViewAdapterHelper types and one shared click-stream helper. The code should read and compile against the real APIs, with no change to behaviour.

`MovieActivityListener` serves several roles. As an `ObjectConsumer`, `accept` switches on `action`. Each branch, including the default, casts the incoming object to `kotlin.m_2` and then acts on `MovieActivity`. As an item-long-click listener, it reads the row at `position` and ignores a null row. It returns true in every case, so the press is always consumed. As an item-click listener, it reads a `StringPair` from `movieActivity.adapter.e`. When the pair is non-null, it builds a `MovieViewSwitchPop` and wires `tv_list` and `tv_month` through `ViewClicks.clicks(...)`, throttled to one click per 300 ms. Those subscriptions use `MovieViewSwitchClickListener` with codes 0 and 1. It then anchors the pop to the recycler view.

The problem is the vocabulary. `kotlin.m_2`, `g_2`, `listener.ItemLongClickListener` and `listener.OnItemClickListener` have unclear names that don't line up with anything a reader knows. The adapter library's own listener types are `OnItemClickListener` and `OnItemLongClickListener` in `com.chad.library.adapter.base.listener`. Its adapter type is `BaseQuickAdapter`. The click stream emits `kotlin.Unit`. Until the class speaks those names, anyone reading or changing it has to guess what each type is.

I could keep a thin shim package of listener interfaces and adapt them. That only adds another layer of naming to maintain. Implementing the library interfaces directly is simpler, and the overrides then take `BaseQuickAdapter` as the first parameter. For click streams, two helpers are in use now: this file uses `ViewClicks.clicks`, and the mood detail callbacks use `HabitUtils.clicksOf(...)` with terse `.d`/`.a` calls. I'll converge on a `clicks` method in `app.disposal.HabitUtils` that returns an observable with `throttleFirst` and `subscribe`. Every caller then reads the same way, and the `clicks.ViewClicks` import goes away.

The casts in `accept` deserve care. The event object arrives from the click stream, so the cast target has to be exactly the type that stream emits, or the first tap throws a `ClassCastException`. I'll confirm that the `HabitUtils.clicks` observable emits `kotlin.Unit` before relying on it. The null-row guard and the unconditional `true` from `onItemLongClick` stay as they are. The 300 ms window, the codes 0 and 1 passed to `MovieViewSwitchClickListener`, the `c.y = 80` offset and the anchoring to `binding.recyclerView` also stay the same.

The same rename has to reach the sibling handlers, or the project won't compile consistently. `MainActivityHandler` swaps `q4.c_2` for the library `OnItemClickListener`, moves its many `kotlin.m_2` casts to `kotlin.Unit`, and drops `viewclicks.Adaptive`. `MoodDetailCallbacks` moves to the library interface and to `HabitUtils.clicks`/`throttleFirst`/`subscribe`. It also looks its save button up through `R.id.tv_save`. `PersonalInformationHistoryClickHandler` retypes its adapter locals as `BaseQuickAdapter`. Wherever these objects are registered on an adapter, the setter must accept the library listener types. That registration code still needs a look.

A test should pin down four things. Tapping a movie row with a non-null pair opens the view-switch pop. Two taps on `tv_list` within 300 ms reach the switch listener only once. A long press returns true both for a real row and for a null one. Calling `accept` with `kotlin.Unit` for codes 0, 1 and the default doesn't throw, which proves the cast matches what the click stream delivers.